The service type that the statistics screen registers under, and that ServiceLocator.getStatisticsScreen() returns, has a generic name that does not say it is for statistics. Callers cannot tell what they get back. The type name should clearly say "statistics" so lookups read correctly.

Today StatisticsScreen implements an interface called ScreenPanel and registers itself under ScreenPanel.class in create(). ServiceLocator.getStatisticsScreen() then looks up ScreenPanel.class and returns it as a ScreenPanel. The name says nothing about statistics. It also sits awkwardly next to SettingsPanel in the same package, where one name is specific and the other is not. I am renaming the interface to StatisticsPanel rather than adding a new one beside it. The interface has one implementer and is used as the registration key, so keeping two names would only split lookups.

The registration key and the lookup key must change together. If StatisticsScreen still registered under the old class while getStatisticsScreen() asked for StatisticsPanel.class, the lookup would probably come back empty. I update the import and the getter's return type in ServiceLocator, and StatisticsScreen's implements clause and register call. Other references to ScreenPanel still need a search. A test should check that after create(), getStatisticsScreen() returns that same StatisticsScreen instance.